SettingsClickListener relies on unclear helpers: a null-check class called NullChecks, a HostActivity type, and short methods like U() and g() on the overlay permission dialog fragment. This makes the listener hard to read and keeps it tied to project-local shims that other files are dropping. The settings-opening behaviour should be expressed with the standard AndroidX fragment API and Kotlin's usual null-check intrinsics, without changing what happens when the user taps either button.

The listener switches on a case value. In case 0 it casts the target to OverlayPermissionDialogFragment. It builds a MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name taken from fragment.U(), then calls startActivityForResult on whatever fragment.g() returns, if that is not null. In the default case it treats the target as a Context, dismisses the dialog, and returns early when the notification listener is already enabled. Every null check goes through NullChecks. None of these names says what it does, and the nearby files are already moving to Intrinsics, kotlinx.coroutines and the plain AndroidX types.

My plan is a like-for-like rename. U() reads as requireContext() and g() as getActivity(), so the activity becomes a FragmentActivity. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument strings. Control flow stays as it is. If getActivity() returns null the click still does nothing, and the default branch still dismisses before the enabled check. requireContext() throws on a detached fragment. The click comes from the fragment's own dialog, though, so it is probably attached when this runs, and I'll confirm U() behaves the same way.

AppUtils.speedometerStyles probably isn't a List<String> any more, since style values look like enum-backed. I'll declare the local as List<?> rather than guess its element type. The local seems unused, so that is harmless. A test should check that case 0 fires the overlay-settings intent with request code 0 and does nothing when there is no activity. It should also check that the default branch always dismisses and opens nothing once listener access is granted.